Log output from the falling particle sets is confusing. The B and C sets still log under the "quilt FallingAParticleSet" tag, so every message appears to come from set A. Each set should log under its own class name so rain issues can be traced to the right set. Small leftover temporaries in the buffer and uniform setup could also be cleaned up.

FallingBParticleSet, like FallingCParticleSet, declares TAG as "quilt FallingAParticleSet". This is probably because the class was copied from the A set and the tag was never renamed. Any Log call that uses TAG in B or C is therefore reported as coming from A, which makes filtering logcat by set useless. The fix is to make each TAG match its own class name. I'm keeping TAG as a string literal rather than deriving it from getSimpleName(), because the "quilt " prefix is part of the tag and the other sets use literals too. DEBUG stays false, so most of these log lines probably don't appear by default anyway.

While editing, I'm also removing two throwaway locals that exist in all three sets. vCount only feeds the allocateDirect size, so verticesValues.length * Float.BYTES can be used inline. locUniformAlpha only feeds mAlphaHandle, so the result of getUniformLocation("uAlpha") can be assigned directly. Behaviour is unchanged: the buffer size, native byte order, the reset to position 0 and the glUniform1f(mAlphaHandle, 1) call all stay as they are. The A, B and C sets should get the same edit so they stay consistent. A test can only pin down that each set's tag names itself.